Several fragments and utilities call EventBus through unclear short names such as c, b and a (and, in some files, a class c_2) instead of the library's documented methods. These calls should use the normal greenrobot EventBus API so the code reads clearly and builds against the standard library.

In this list fragment, sendCommandControlTopNav calls EventBus.getDefault().c(new TopNavLeftBeanEvent()). In other files the same call becomes post, and the matching a and b calls become register and unregister. So c here is posting, and I make it EventBus.getDefault().post. The button click handler also makes a bare static call EventBus.b(). Following the pattern, I change it to the static EventBus.builder(). Its return value is thrown away, so the call has no visible effect. That needs a look later, but I leave the behaviour as it is for now.

The same cleanup covers the sibling fragments. Those that import c_2 switch to importing org.greenrobot.eventbus.EventBus, and every instance a/b/c call maps to register, unregister or post, while the static a() maps to getDefault(). I keep getDefault() everywhere rather than adding a custom bus instance, because the subscribers register on the default bus. A check should confirm that TopNavLeftBeanEvent still reaches its subscriber when sendCommandControlTopNav runs, and that the click still sets the back flag and signals mCDispListBeanEvent.